The home screen's pull-to-refresh header refers to its parent class, the refresh-layout interfaces, the arrow and progress drawables, the size helper and the support fragment classes through short names such as `j_2`, `f_2`, `a_2` and `b_2`. These names do not match the APIs the project builds against, so the header cannot be compiled or maintained. It should use the refresh library's and the support library's real names. It should keep its current behaviour: state texts, last-update time, attribute handling and accent colour.

Today the header extends `InternalClassics<HomeRefreshHeader>` but implements `f_2`. It reaches inherited state through single letters: `e` for the arrow view, `f_3` for the progress view, `g` for the centre layout, `d` for the title text, `n` for the finish duration, `b_4` for the spinner style, and `i` and `j` for the two drawables. It also overrides methods named `a` and calls one named `b`. Imports like `b.b.g.a.j_2` and `f.z.a.a.d.c_2` are unclear. Nothing in this class says what they are, except how they are used. `InternalClassics`, `RefreshState` and `SpinnerStyle` are already imported under their proper `com.scwang.smartrefresh.layout` names. So the mismatch is between those and everything else.

Reading each use against the library fixes the mapping. `f_2` is `RefreshHeader`. `i_2` is `RefreshLayout`. The drawable built and painted grey in the arrow branch is `ArrowDrawable`, and the one in the progress branch is `ProgressDrawable`. Both expose `mPaint`. `b_2.a(16.0f)` is `SmartUtil.dp2px`. The three-argument `a` with two `RefreshState`s is `onStateChanged`. The `a` returning an int with a success flag is `onFinish`. `a(int)` returning the header is `setAccentColor`, and `b(int)` is `setPrimaryColor`. On the fragment side, the `context instanceof j_2` check with `getSupportFragmentManager()` is `FragmentActivity`. Its manager is `FragmentManager`, and `ft.b()` returning a `List<Fragment>` is `getFragments()`.

I could leave the class as is and add adapter shims with those short names. That would only hide the mismatch, and every future reader would need the same mapping. Renaming against the real API is a pure rename with no logic change. The `@Override` annotations help here: if I map one of the `a` overloads to the wrong method, compilation fails instead of the callback silently never firing. That guard matters most for `onStateChanged` and `onFinish`. A header whose methods no longer override anything compiles fine without the annotation but never updates its text.

The edge cases are all carried over, not new. The spinner style still indexes `SpinnerStyle.values()` with the stored int, so a bad value still throws. The fragment probe still returns early when the activity already holds fragments. `onFinish` still refreshes the time only on success and only when a time was set, and it still delegates to `super.onFinish`. `setAccentColor` still forces the fixed alpha on the last-update text before calling `super.setAccentColor`. I need to confirm that the library's `mTitleText`, `mCenterLayout` and the drawable fields are visible to subclasses. The direct field access depends on it.

Other code moves in step with this. Elsewhere, `UpdateVersionDialog` now gives `BaseBottomDialog2` its type argument. The waterfall click listener calls `onSelected` rather than `onItemClick`. `VideoUtils.getVideoRotation` declares `IOException`, so its callers probably need a look for handling. The gift-list endpoint and response type also change in the service interface. Only the header is my concern here. Anything else that reads the header's old single-letter members would need the same renames, and I should search for that.

A test should pin down behaviour that must not drift. Building the header with no attributes should give the pull-down text and 16sp title. `onStateChanged` into each handled state should set the expected string and arrow rotation. `onFinish(layout, true)` should show the success text and return what the parent returns, while `false` shows the failure text. `setAccentColor(0xFF336699)` should leave the last-update text at `0xCD336699`.